Our JSON helper offers two parallel pairs of entry points, and call sites across the widget code use the "2" variants (fromJson2/toJson2). Having two ways to do the same thing makes it unclear which one to use and which behaviour callers rely on. All widget code, including widget extras, widget messages, stored widget lists and cached festival data, should go through the standard fromJson/toJson pair. What gets sent, stored and parsed must stay compatible.

Right now BaseRelativeLayout parses mWidgetExtra into a WidgetExtraBean with GsonUtils.fromJson2. It serializes the widget message map with toJson2 before calling IntentJumpUtils.sendWidgetMessage. In the edit-menu path, it uses toJson2 to rebuild uuid when the map has "widget_background_alpha", and again for the WidgetBundleInfo bundle. CustomeThemeRelativeLayout, WidgetManager, the weather and health updaters and LunarCalendarHelper use the same pair. I want every one of these on fromJson/toJson so that only one path exists. The other files still need a look for remaining "2" calls before the pair can be retired.

Swapping only some call sites would leave the codebase split, so I am changing all of them together and not leaving a compatibility alias. The substitution is mechanical. The type arguments and the class tokens passed in stay the same.

The real risk is output that differs between the two serializers. WidgetManager builds a string with toJson2 and calls set.remove on the set loaded from SharedPrefUtil. It also serializes beans into widget_list_value. Entries already persisted were written by toJson2. If toJson differs in field order, null handling or escaping, those old entries would no longer match and would linger. The same applies to cached festival JSON and to messages read by the receiving app. I still need to compare the two implementations; they are probably equivalent. A test should pin down byte-identical output from toJson for a WidgetMessageBean, a map and a WidgetBundleInfo compared with what toJson2 produced. It should also check that fromJson parses existing stored strings into equal beans, including empty or partial extras.